The holiday card wallet's price check reports success even when handling the server response fails. If converting the response into order info, applying it, or the order-ready hook throws, the checkout result is still marked successful with no message. The error path has a related problem: when the server's error response has no "message" field, the error-code handling is skipped. Failures should be reported as failures with a checkout-failed message. Error codes should always be handled, even when no message comes with them.

In the getPrice onSuccess callback, I see orderInfo replaced, then applyOrderResponse and onOrderInfoReady run, all inside one try. onCheckoutResult(true, "") is called in a separate try afterwards, so it fires no matter what. That separation is useful because the caller always gets a result. The problem is the hardcoded true, which hides a conversion or hook failure. I'll keep the two-try structure and set a local boolean to false in the first catch. Then I pass that flag along, with an empty message on success and the localized checkoutFailed string from Localizer on failure. Moving the result call into the first try would be wrong, because a throw would then skip the callback entirely. One thing stays as it is: orderInfo may already be replaced even when a later hook throws. I need to confirm that the checkoutFailed string id exists in AppResources.StringIds.

In the error branch, response.getString("message") throws when the key is missing. That exception jumps past the code 11, 10 and 15 handling, so upload never reopens, prices are not refreshed, and the cart GUID is not reset. Switching to optString returns an empty string instead, so the code-based handling always runs. Tests should cover three cases. A throw from convertResponseToOrderInfo or onOrderInfoReady should make onCheckoutResult receive false and the failure string. A clean response should still receive true and an empty message. An error response with code 15 and no message should still reset the GUID.